When several alarm notifications are showing at once, tapping any of them opens the activity with the data of whichever alarm fired most recently, not the one tapped. Each notification should open with its own alarm's details, so users see the reminder they actually selected.

In AlarmReceiver, the content PendingIntent is built with PendingIntent.getActivity using the fixed request code 2 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, not by extras. So every notification from this receiver shares one PendingIntent, and each new alarm overwrites its extras. Older notifications end up pointing at the newest alarm's data. I could vary the intent action or data URI instead, but the notification id (the `id` used per nTNo) is already in scope and is the natural key. Using it as the request code gives each notification its own PendingIntent.

With FLAG_UPDATE_CURRENT kept, a repeat alarm for the same id still refreshes that notification's extras, which is what I want. I should check that `id` is stable per nTNo and that separate alarms probably don't collide on it. A test should post two alarms with different ids and check that each notification's content intent carries its own extras.